The active-experts screen misbehaves over time. After a failed fetch of more experts, the vertical list stops paging for good. The embedded map is never paused or destroyed with the screen, and it is resumed once during setup, not each time the screen comes back. The shimmer loading views are held statically, so they outlive the screen. The horizontal carousel sometimes does not show refreshed experts. The distance calculation crashes when the last expert has no distance. The screen should page reliably, manage the map properly, refresh the carousel, and not crash on missing distances.

The success path of the experts response clears `isLoadingMore` before posting `ActiveExpertRefreshRunnable`, but the else branch only calls `showExpertsOrEmpty(true)`. The comment there even says only the success branch clears the flag. So after one failed load-more, `isLoadingMore` stays true and the scroll-based paging never fires again. I'll clear the flag in the failure branch as well and update the comment to say so. I don't want to move it after the if/else, because the success path clears it before posting the refresh runnable and I'd rather keep that order.

The map lifecycle is half wired. `mapView.onCreate(savedInstanceState)` runs during setup, which is right, but `mapView.onResume()` is called right after it, and the comment admits the activity's own `onResume` doesn't forward anything. Nothing calls `onPause` or `onDestroy` on the map. That means the map keeps running in the background and is resumed only once. I'll drop the setup-time resume and forward `onResume` after `super.onResume()`. I'll forward `onPause` and add an `onDestroy` override, both calling into the map before the super call. Since `onResume` now comes from the activity callback, the first resume still happens in the normal lifecycle order. I should still check whether `onLowMemory` and `onSaveInstanceState` are forwarded anywhere. This part doesn't touch them.

`verticalShimmerLayout` and `horizontalShimmerLayout` are `public static`. A static view reference keeps the activity's view tree alive after destroy, and a second instance would overwrite the first's views. Making them instance fields fixes that. Any code that reaches them as `ActiveExpertActivity.verticalShimmerLayout` will stop compiling, so I need to search the project and go through an activity reference instead.

For the carousel, the branch where the recycler already has an adapter only calls `carouselAdapter.notifyDataSetChanged()`. If `carouselAdapter` was rebuilt and isn't the instance attached to `carouselRecyclerView`, that notify does nothing visible. Calling `setAdapter(carouselAdapter)` in that branch too guarantees the current adapter is bound and drawn. Both branches then do the same thing. I'll leave the if/else in place rather than restructure the block now.

In the distance computation, the code checks that the last expert of the active category isn't null, then reads `expertHelper.getDistance(...)` into a `double`. If `getDistance` returns a boxed value that can be null, unboxing throws. I'll add that null check to the same condition, so `distanceInKm` falls back to 0. Tests should cover several things. A failed load-more followed by a scroll should issue another request. The map should receive pause and destroy when the activity goes through those states. A last expert with no distance should not crash. Refreshed experts should appear in the carousel.